On the review-pass results screen, two things misbehave. First, the title rows of the failed-authorization and successful-authorization tables keep being rebuilt on every layout pass until the table reports a nonzero width, so the header work repeats and piles up, especially when setData is called several times. The titles should be built exactly once per setData call. Second, when a trade status code arrives that isn't in the configured list, looking up its display text crashes the screen. An unknown code should just show blank text instead of throwing.

In setData, each of the two table views, authFaillistview and authSuccesslistview, gets a global layout listener that reads the view's width and only removes itself when that width is greater than 0. Everything after the check runs regardless, which means building the title models with addTitleModel and calling setTitleData. So while the width is still 0, every layout pass rebuilds the header, and setTitleData may itself trigger more layout. Also, each setData call adds another listener. I want the listener to remove itself unconditionally on the first callback, so one setData produces exactly one title build per table. The width value is still read into viewWidth, but nothing in these listeners seems to depend on it for the title data. The models are built without it and passed with ACC_LIST_HEADER_SIZE. So the single pass should give the same header. I should probably still check whether setTitleData behaves well when it is called before the view has a real width, though. I'll update the comment above the listener to describe the new once-only behaviour.

getTradeStatu looks up the code in operation_trade_status_code through MEBPublicUtils.StringsToList(...).indexOf. It then indexes operation_trade_status_value with the result. An unlisted code gives -1 and throws, and the existing Javadoc even says so. The fix I want is a bounds guard: return an empty string when the index is negative, or when it is at or past the value array's length. The second case covers resource arrays that have drifted out of step. I prefer this to wrapping the call in try/catch, because the guard makes the contract explicit. I'll rewrite the Javadoc to match. Callers that show this text probably handle an empty string fine, but that is worth a look.

Tests should pin down a few things. A known code returns its matching status. An unknown code and a null code both return an empty string. For the layout side, the title data should be set once per setData on each table, even over several layout passes.